The IBAN regulation flow uses an unclear name, "LorlaTor", for its request, response and API types. Throughout the IBAN submission path, from the presenter down to the Retrofit interface, these should be renamed to describe what they are, account regulation data. Readers can then follow the flow without guessing the term's meaning. Behaviour and endpoints must not change.

In the presenter, `submitIban` flat-maps each regulation response into `onLorlaTorResponse`, which takes a `LorlaTorResponse`. When `legalAuth` is null, that handler refreshes the user status. The name's meaning is unclear, but the class comment and the surrounding code make it plain that these objects carry account regulation data. I'm renaming the type to `AccountRegulationResponse` and the handler to `onAccountRegulationResponse`. The local `AccountRegulationResponseStatus` alias for `SyncResult` stays as it is, and so does the handler's logic.

This is a pure rename, so everything that references these names has to change together. That covers the domain types, the DTO mapper, the repository save methods (FR, PT, and PT with token), the `analytics.di.IbanRepository` wrapper, and the Retrofit interface. The endpoint paths such as "fr/lorlaTor" and "pt/lorlaTor" are part of the server contract, so I leave them untouched. The `app.lorlator` package also keeps its name. Any other files that still import the old names probably need a look. Existing presenter tests should pass unchanged apart from the renamed types, including the null-`legalAuth` refresh path.